Reopening a goods record or a draft in the first step of adding goods shows the details label as "添加", as if the goods had no details, and leaves the category blank. The screen should show the saved details ("已添加" when there are any) and the saved category, so the user does not re-enter them.

Right now, when mData is present and detailResult is still null, I build an empty AddGoodsDetailResult and pass it to setAddGoodsDetail. The existing comment says this is deliberate: the label reads "添加" and detail_list is cleared. That is only right for a brand-new goods. For an existing record or a draft it throws away the details the bean already carries. The bean has a cat_id and a cat_name too, but this block never reads them, so tvGoodsCategory stays empty and cat_id stays unset.

I'll give the bean getters for detail_list, cat_id and cat_name. Then I seed detailResult from mData's detail list plus its Gson JSON. I do this only when detailResult is null, so details the user picked in this session still win. I'll set the category only when cat_id is above 0, because 0 means none was saved. One edge case: the detail list may be null. I need to check what AddGoodsDetailResult and setAddGoodsDetail do with a null list, and with the JSON Gson makes from it, which is probably the string "null". A test should cover a record with details showing "已添加", an empty one showing "添加", and the category being filled in.